Several unit tests carry assertions that add nothing. Some only repeat a check made on the next line. Others are written so loosely that they can hardly fail. The suite should keep only assertions that pin down real behaviour, so that a failure points to a real regression.

In ZpandTest, after the timer broadcast is sent and the main looper idles, the test asserts it is false that the requests contain "active()" while the list has more than three entries. The very next line asserts that the list has exactly three entries. Any failure the first check could catch, the size check already catches, and it does so with a clearer message. So I drop the compound assertFalse, and with it the now-unused static import. The earlier check that the third request is "doDestroy()" stays.

The same cleanup applies across the suite. In ZmfAudioTest, the array comparison of the first and last request is replaced by one check that the last request starts with "zmfTerminate", using the entry itself as the failure message. In JusCallConfigTest, an either-or capability check is replaced by explicit expected values for each key. The test should still prove that the timer fires no further native calls after destroy, and the exact size of three is what pins that down.